Uploading a ground video crashes when the stored login info lacks the second project info, or when there is no login info at all. The upload flow should not crash in these cases. It should fall back to the first project info, or do nothing if no one is logged in, so the screen stays usable.

Two places in UploadGroundVideoPresenter call project_info_2s.getProject_id() and never check whether project_info_2s is null. Both pick the project id and stage from the second project bean if it has an id, and otherwise from the first. The comment near line 70 says the two values must always come from the same bean. If the login response carries no project_info_2s, the call throws a NullPointerException before the fallback can run. uploadVideo also calls dataManager.getLoginInfo() twice and dereferences the result both times, so a missing login crashes there as well.

I add the null check to the existing condition at both sites. That way a null project_info_2s falls into the else branch that already uses the first bean, and the pairing of id and stage holds. In uploadVideo I fetch the LoginBean once and return early if it is null, since there is nothing to upload against. project_info itself can probably be null too, and I still need to check how the else branch handles that. Tests should cover a null project_info_2s, a project_info_2s whose id is null, and a null login, and should confirm that id and stage come from the same bean.